The editor test class, covering gallery pick and crop and the FFmpeg render to the share screen, forces Robolectric's native graphics mode on every test. It should run under the default graphics mode, with no native graphics dependency, and still pass.

EditorTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads native graphics for every test in the class. Native graphics is a heavier runtime dependency and can behave differently across host machines. The test exercises gallery pick and crop, plus FFmpeg rendering through to the share screen, and uses shadows such as ShadowMediaMetadataRetriever, ShadowDialog and ShadowLog. I think it probably does not need real pixel rendering. I still need to check whether any assertion reads decoded bitmap pixels or relies on real canvas drawing, because those would need another way to get their data.

I'm dropping the class-level annotation instead of moving it to individual methods, since nothing shown suggests that a single test depends on it. The GraphicsMode import becomes unused and goes too. To confirm, the whole class should pass under the default mode, especially the crop and render paths. If one of them fails, it should get a targeted fix rather than bringing native mode back for every test.